The base class behind every generated layout binding has the unclear name qz4. That makes inflation calls like qz4.E hard to read in dialogs, activities and fragments. It should carry a descriptive name across the whole project, so binding code reads clearly and is easier to maintain.

In DialogSettingApp, inflateViewBinding inflates R.layout.dialog_setting_app through the static qz4.E with no parent and no attach, then casts the result to DialogSettingAppBinding. Other bindings extend qz4 directly, for example ContainerLayoutBinding and ChatSettingsBinding. Generated binding constructors call qz4.H to map their views. The class is plainly the data-binding base, so I am renaming it to ViewDataBinding, still in the unnamed package. I am not wrapping it in a new helper, because every caller would still depend on the odd name underneath.

This is only a rename. The arguments to E and H stay exactly as they are, so inflation keeps the same layout, null parent and false attach flag. Every import and call site has to move together, including the Kotlin HistoryGroupChatFragment and the subclasses that name qz4 in their extends clause. Any stray reference would stop compilation, so a full build is the main check. I should also grep for qz4 in files I am not touching yet. A test can confirm that each dialog still inflates its binding and that the result is non-null.